The arrow geometry in the compass overlay casts the circle radius to float before multiplying it by the per-pixel scale. That cast adds noise to drawing code that is already dense. The arrow's triangle points should be computed plainly, with no change to the arrow's shape or position.

Today the arrow builds a small triangle pointing along +y. The base corners sit at x = ∓circleRadius times onePix, and the y values put the base at 0.7 and the tip at 0.9 of arrowSize. Both base corners cast circleRadius to float first. onePix appears to be a float, because it is multiplied straight into float array entries. So if circleRadius is an int or a float, the product is already a float and the cast does nothing. If circleRadius were a double, though, dropping the cast would no longer compile. That is probably part of why the related files are changing, and I still need to check the field's declared type.

I only drop the casts. Every coordinate formula stays the same, so the path built from arrowPoints after pathArrow.reset() is unchanged. The one edge case is the unary minus: applied before or after the multiply, it gives the same value. A test should confirm the six arrowPoints values are the same before and after for a known circleRadius, onePix and arrowSize.